The comments screen no longer builds against the current shapes of the classes it works with. These include the record and the comments layout, which now expose plain properties; the async request properties; the resource wrapper, whose error and properties are read under different names; and the shared collection helper that drops comments already added locally.

The screen should compile again and behave exactly as before. Comments and replies already posted from this client must not appear twice. Silent fetches must show no loader. Failed posts must report the same way. The record must still be unlinked from the conversation only when it still holds this one.

Today the fragment links the record to the conversation with `setConversation`. It hands itself, the conversation and the highlight id to the comments layout through setter calls. It reads `resource.zcException` and `resource.asyncProperties.showLoading`, and sets `showAlertDialogForErrorOccurredCase` on the request properties. It also filters fetched pages with the `removeDuplicates` extension against `parentComment.clientActionReplies` or `zcConversation.clientActionComments`. These call sites no longer line up with what the collaborating classes offer. The comments layout, the record and the resource wrapper probably now expose Kotlin properties under new names. The duplicate-removing helper in the common package is now reached as `withoutElements`.

I want to adapt the fragment's call sites rather than add compatibility setters or aliases back into those classes. Other screens are probably being moved to the same surface at the same time, and aliases would leave two names for one thing.

So the record and layout wiring becomes property assignment. The alert flag becomes `isShowAlertDialogForErrorOccurredCase`. The error comes from `resource.error` and the loading gate reads `resource.properties.showLoading`. The meaning of each stays the same.

The fetch observer needs a little more care. I type the local `comments` as `List<ZCComment>?` so that reassigning it with the filtered list type-checks. I pass `ArrayList(parentComment.getClientActionReplies())` and `ArrayList(zcConversation.clientActionComments)` as the elements to drop. The copy gives the helper a plain list it can take and keeps it from depending on a live collection the model might mutate. Because `comments` is a captured `var`, it can't be smart-cast inside the `let`. `addReplyComments` therefore takes `comments!!`, matching the existing `addComments(comments!!, ...)` on the top-level path. The filtered result is probably non-null, so the assertion should not fire.

Several behaviours must carry over unchanged. When the fetched list is null, the layout is still notified, both through `onReplyCommentsFetchCompleted` and on the top-level path. Replies are stored on the parent before the layout is told. The add-comment failure path keeps the same `type != 1 && type != 5` expression; only the source of the exception changes. LOADING updates with `showLoading` off are still skipped, and every other status still goes to `doDefaultScreenHandlingForResource`. In `onDestroy` the record is still set to null only when `zcRecord.conversation` equals this fragment's conversation.

Before relying on the new names I need to confirm a few things. First, that `withoutElements` has the same semantics as the old helper: it should remove the given elements and keep the order of the rest. Second, that `commentIdToHighlight` accepts the config's id. Third, that `getClientActionReplies()` returns something `ArrayList` can copy. The layout and other report fragments are being reworked alongside this, so the `CommentsDataHelper` callbacks this fragment implements probably need a quick check too.

A test should cover the duplicate filtering on both paths. It should post a reply locally, then fetch a page containing it, and confirm that the parent and the layout each see it once. The same check applies to a top-level comment. It should confirm that a LOADING resource with `showLoading` false triggers no default screen handling, while one with it true does. It should check that a failed add-comment passes the expected flag for exception types 1, 5 and others. Finally, it should check that destroying the screen clears the record's conversation only when the record still holds this one.